The room screen's view contract is hard to read because most method names say something other than what the method does. showInfo hides the control bars and hideInfo shows them. setBatteryLevel keeps the screen on. showErrorMessage sets the room number. isSpeakerOn reports whether the whiteboard is open. showMemberList opens the whiteboard. showEndDialog shows the avatar panel for a member with no video. Every caller in the presenter has to be decoded. The names should match each method's real effect so the contract, the activity and the presenter can be read and changed safely, with no change in behaviour.

Today the room activity implements the view contract with bodies that are correct, but the names are misleading. The method named showInfo sets viewTop and viewBottom to GONE, and hideInfo sets them to VISIBLE. The click handler on the picture therefore reads backwards: when viewBottom is VISIBLE it calls showInfo. setBatteryLevel adds or clears FLAG_KEEP_SCREEN_ON. setPageNumber sets the network level icon of the big-screen member. setMuteIconVisible toggles vcsTextureView. showEndDialog and dismissAllDialogs only show and hide clScreenVideoOff. hideMemberPanel actually builds the host leave dialog. hideRecordingHint closes the draw frame layout. The Javadoc comments already describe the true behaviour, so they tell me what each method should be called.

This is purely a naming problem. No body is wrong, so I only rename and change no logic. I considered keeping the old names and fixing the comments further, but the comments are already right and the confusion sits at the call sites in the presenter. For example, hideControlsTask calls view.showInfo() in order to hide the controls, and updateScreenAccountView calls view.dismissAllDialogs() next to view.setMuteIconVisible(true) and view.setPageNumber(...). Only a rename fixes those call sites.

I take each new name from what the method does. showInfo and hideInfo become hideControls and showControls. showLoading becomes hideControlsForCall, because it hides both bars during call-out. showWaiting becomes hideMemberTiles. setRoomTitle becomes setScreenName, since it shows the big-screen member's nickname. setLocalVideoVisible and setSpeakerVisible become setCameraState and setSpeakerState, because they set a selected state, not a visibility. The remaining renames follow the same rule:
- setBatteryLevel → setKeepScreenOn
- setHostControlsVisible → setShareCoverVisible
- showNotice → showScreenAvatar
- showStatus → showScreenStreamId
- showErrorMessage → showRoomNo
- showRecordingHint → showMicPermissionHint
- setMemberCount → setCallingCount
- showMemberPanel and hideMemberPanel → the member and host leave dialogs
- both showMemberList overloads → showWhiteboard
- isSpeakerOn → isWhiteboardShown
- hideRecordingHint → hideWhiteboard
- setChatVisible → setPipButtonVisible
- hideChat → hideNewMessageHint

getNameTextView returns tvWatermark, so it becomes getWatermarkView. I keep parameter names as they are where they are harmless, such as the level int on setKeepScreenOn, so that the signatures stay identical.

The flipped pair needs the most care. Swapping showInfo and hideInfo means every call site must move to the name that matches its current effect, not its old name. The tap handler's VISIBLE branch keeps hiding and its else branch keeps showing. onCallConnected, which used to call hideInfo, must now call showControls, because it still shows the bars. If one call site is missed, the bars invert silently. With mechanical renames, the compiler catches missing names in the contract, the activity and the presenter. But showControls and hideControls are both valid names after the rename, so a wrong pick would still compile.

Other code has to move too. The contract's View interface and every presenter call site need the new names, including start, the call-mode branch, the block that runs after entering the room, and updateScreenAccountView. Any other implementer of RoomContract.View, or any test double, probably needs the same renames. I should search the project for that.

A test should pin down behaviour that is unchanged. After hideControls, viewTop and viewBottom are GONE, and after showControls they are VISIBLE. A tap on the picture toggles them the same way as before. The hideControlsTask in the presenter ends with the bars hidden. setKeepScreenOn(1) adds the keep-screen-on flag and 0 clears it. isWhiteboardShown follows showWhiteboard and hideWhiteboard. A presenter test with a mocked view can check that entering a non-call room invokes showControls and showRoomNo with the room number.